The recharge callback posts its result (message 108) through a handler field on its owning manager. Result delivery should go through the SDK's single shared handler, as other worker paths already do. That way every callback reaches listeners through one place and managers don't each carry their own handler reference.

Today PayServiceCallback sends message 108 with its listener through this.owner.handler in two places. The first is in the success branch, after it sets the type from owner.status, attaches the event object and logs stat event "18". The second is at the end of the failure path, after the message is blanked when the payed type is 21. The user-list thread does the same with manager.handler for message 111. The direction is to get the handler from the SDK context instead, via owner.sdk.getHandler(), and not keep a per-manager handler field. The alternative is to keep the field and wire it from the SDK. That would leave duplicate references that can drift apart.

Only the route changes. The message codes, the listener contents and the stat logging stay as they are. I still need to check that owner.sdk is non-null whenever this callback runs. I also need to check that every other manager reading .handler is migrated, probably including the payment agent and account controller. A test should pin down that both the success and failure paths deliver message 108 with the listener to the SDK's handler.